The card number field on the checkout screen piles up length watchers. Each time the card's maximum length changes, a new watcher is added and the older ones stay attached, each still enforcing its outdated length. Only the current limit should be active.

In the type 7 branch of CheckoutLayoutObserver.onChanged, each event replaces the card number input's filters with a single LengthFilter for the new maxLength. It then calls addTextChangedListener with a fresh InputLengthWatcher. Assigning filters discards the old ones, but text watchers accumulate. After a few events the field carries several InputLengthWatcher instances, each but the newest holding a stale maxLength, and every keystroke runs through all of them. What InputLengthWatcher does when its length is reached probably decides how visible the conflict is.

I'll keep the last watcher in a nullable field on the observer. On each event I'll remove it, build a new one and add that. It's simpler than rebuilding the listener set, and it only removes our own watcher. It also relies on this observer instance being the one that handles type 7 each time. The first event has no earlier watcher, so the removal is skipped. A test should change maxLength several times and check that only the last length is enforced.